ClubDataHolder mixes the club, sticker, SMS-auth and billing callbacks the app actually uses with a pile of unrelated behaviour that nothing in the app constructs or calls. That includes a Crashlytics settings-cache reader, a Region bounds setter, Typeface and photo-picker callbacks, a video-thumbnail query and a CoordinatorLayout window-insets handler. This makes the class hard to read and easy to break. I want ClubDataHolder to contain only the kinds and callbacks the app really uses. The unused library-copy code should be kept aside, unchanged and out of the build. Everything that depends on ClubDataHolder must still compile.

Right now ClubDataHolder implements a long list of interfaces: Listener, Callback, ClubJsonListener, ApiCallback, OnStickerItemClickListener, ClubMemberListJsonListener, ItemListener, ResponseListener, ClickListener, BillingClientStateListener, Receiver and OnekmApiListener<Any?>. It dispatches on a `kind` byte and casts `target` to whatever type each branch expects. Besides the two-argument constructor, it has a one-argument constructor. That constructor makes a fresh ArrayDeque for kind 15, a JSONObject for 17 and a Region for 29, leaves `target` null for 27, and wraps ElementDefaults.primary and the companion `sharedKey` in an ActivityAction tagged 29 for any other kind. There is also a ClubListBinding constructor that fixes kind 5 and points `target` at the "com.crashlytics.settings.json" file under baseDir. Around these sit readCachedSettings, setBounds, a kind-17 toString, applyTypeface, create (building a PickerSession), queryVideoThumbnail with its `dataProjection`, and onApplyWindowInsets, which mutates CoordinatorLayout fields.

None of those pieces are reached by app code. They copy library internals: Crashlytics settings caching, MediaStore mini-thumbnail queries, CoordinatorLayout inset handling, and a picker session factory. They only add casts that throw ClassCastException if anyone ever hits them with the wrong `kind`. The class-level comment already warns about that hazard, and the more unrelated kinds there are, the larger it gets.

I could delete them outright. I would rather move them unchanged into a companion class kept out of the build, the way AppUtilLibraryCopies.kt already is. That way nothing is lost if someone needs to compare against library behaviour later. That class takes the Listener, Callback, ItemListener, ClickListener and Receiver supertypes along with the methods that satisfy them. ClubDataHolder keeps ClubJsonListener, ApiCallback, OnStickerItemClickListener, ClubMemberListJsonListener, ResponseListener, BillingClientStateListener and OnekmApiListener<Any?>. I also considered splitting the remaining kinds further, but that is a larger refactor and not needed to get the dead weight out. The companion object with `dataProjection` and `sharedKey` goes too, since only the moved code uses it. The kind-17 toString goes with the constructor that produced kind 17. Once it is gone, ClubDataHolder just uses the default Object.toString for every kind.

While doing this, I also need to fix ActivityAction, case 18. It reads `((ClubDataHolder) target).owner` to get the ClubPoliceActivity, but ClubDataHolder has no `owner` field, only `kind` and `target`. That should read `.target`, which is where the activity is stored. It probably does not compile today, so this has to be fixed along with the move.

For edge cases, I need to search the project for any use of the removed members. That means any use of ClubDataHolder as a Listener, Callback, ItemListener, ClickListener or Receiver, calls to the one-argument or ClubListBinding constructors, and references to ClubDataHolder.sharedKey or dataProjection. Each would now fail to compile, and that is the point. If a real caller turns up, the piece it uses has to stay. The remaining methods, such as onFailure for AuthorizeSmsActivity, the sticker click handling and the member-row setup, do not change.

For verification, the project should build with the new file listed in build/excluded.txt, and ClubDataHolder should no longer expose the moved interfaces. A test should confirm that creating ClubDataHolder through the two-argument constructor and driving the club, SMS-auth and sticker callbacks behaves as before. It should also cover the ActivityAction case 18 path, which should now finish the ClubPoliceActivity held in `target` rather than failing on a missing field.